In bitmap mode, the divider's image is not vertically centred in the view. Its top edge is placed as if the image were a square contentWidth tall. Any bitmap whose aspect ratio is not 1:1 therefore sits too high or too low. The image should be centred whatever its proportions.

When dividerType is 1 and a bitmap is set, the code first scales the bitmap to contentWidth wide. It keeps the aspect ratio, so the height becomes contentWidth times the original height divided by the original width. It then sets textY, the bitmap's top edge, to (getHeight() - contentWidth)/2. That centres a square box, not the image actually drawn. For a wide banner the image ends up above centre. For a tall image it sits below centre and may run past the bottom.

The fix is to centre on the real scaled height: textY = (getHeight() - bitmap.getHeight())/2. Reading the height after the rescale means it reflects the new size. I'll also update the comment. If the scaled bitmap is taller than the view, textY goes negative, which still centres it and clips both ends evenly. A test should use a non-square bitmap, for example 2:1, and check that the space above and below it is equal. A square bitmap should give the same result as before.